The prefecture list adapter, and its sibling adapters, refer to layouts and view IDs through bare integer literals such as 2131493014 and 2131296886. These values silently break whenever resources are added or reordered, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name so it stays correct across resource changes and reads clearly.

Today TopPrefectureAdapter inflates its row with a raw number in onCreateViewHolder. The holder's @BindView and @OnClick annotations carry raw numbers too, one for the title TextView and one for the clickable context view. Those numbers only match while the generated resource table keeps exactly the same values, so any resource edit can bind the wrong view or crash at runtime. I'll import jp.co.calvadex.GooBike.R and use R.layout.top_prefecture_item, R.id.prefecture_title and R.id.context. Nothing else in the adapter's behaviour changes. The title is still set and the context view is still tagged, and clicks still reach the listener only when one is set.

The matching PrefectureViewHolder_ViewBinding class hard-codes the same IDs. It must switch to R.id.context and R.id.prefecture_title in step, or the binding will look up different views than the annotations declare. TopMenuAdapter, MakerAdapter, MakerReSelectAdapter and TypeAdapter share the pattern, including R.string references in TypeAdapter, so I'll convert them together. A test should inflate the row, bind a prefecture, and check that clicking the context view passes the tagged name to the listener.